After a user logs in and the main screen opens, nothing confirms that the app registers that user with the push service under their own user id as the alias. Without that alias, notifications meant for a given parent or teacher, such as pickup reminders and leave notices, cannot reach them. The main screen should set the push alias to the logged-in user's id for every role, and the role-by-role main-screen test should fail if it does not.

The parameterized main-screen test logs in as each role, opens MainActivity, and checks the name and role labels and then the menu tiles. It never looks at push registration, so a missing or wrong alias would go unnoticed. I want each role's run to also prove that the alias recorded in the "cn.jpush.android.standin" shared preferences equals that user's id.

I won't hard-code an id per row. I'll take the expected value from what login actually stored: read "user_info" through AppSetting.Initial(main).getStringPreferences, parse it with Gson into UserEntity and take getUserId(). That keeps the check right for every role without adding a column to the parameters. Setting the alias is probably asynchronous, so I'll poll with waitFor and assertNotNull on the result, tagged with role + ": push alias" so a failure names the role. I'll write the comparison as userId.equals(stored alias) so a stored alias that is still null just means "not yet" and doesn't throw. A missing userId in user_info would throw instead, and I accept that because login should always store one. This needs imports for Context, UserEntity, Gson and assertNotNull.

Alongside this, the stub user ids change from hyphenated forms like "u-p1" and "u-t1" to "u_p1" and "u_t1". Probably the ids need to be characters an alias accepts, but that still needs a look. Every test that looks up users, messages, notices, icons or receive passwords by those ids has to follow the rename, and the stub fixtures and the app's alias call need checking so the ids agree everywhere.